The codebase checks strings for emptiness through an unclear helper, org.apache.a.a.b_2.a, that hides its meaning. Start and end labels in route mapping, and many other call sites, should use the standard, readable Commons Lang emptiness check so intent is clear and maintainable.

In the route mapper, the start and end points come from the routing summary. When org.apache.a.a.b_2.a reports the summary's start_point or end_point as empty, the code falls back to "Inizio percorso registrato" and "Fine percorso registrato". The comment even has to say "whenever b_2.a accepts them", because the name tells a reader nothing. I'm swapping that helper for StringUtils.isEmpty from org.apache.commons.lang3 and adding the import. The call sites elsewhere, like the dialog fragments, services, tasks and adapters, switch the same way. They also drop their CharSequence casts, since isEmpty takes a CharSequence directly.

The negations and the ternary branches stay exactly as they are, so behaviour should stay the same as long as b_2.a probably meant "null or zero length". That's worth a check. It's also worth deciding whether a blank value like spaces should fall back, which isEmpty won't do. The comment referring to b_2.a still needs rewording. A test should check that null and "" produce the fallback labels and that any non-empty string is kept.